When the settings file exists but cannot be read, changing the full-log setting currently overwrites the file with almost nothing, wiping keys such as idioma and diretorio_video. The file should be left byte-for-byte untouched in that case, so user settings survive.

Today mudouValorLogCompleto opens the file with a FileInputStream and calls load on propertiesExiste. Any failure is caught and printed, and execution carries on. Next it unconditionally creates a FileOutputStream on the same file, sets log_completo to false and stores propertiesExiste. If the load failed, that object holds only the keys read before the failure, so the other keys are lost. Simply creating the FileOutputStream truncates the file, so skipping the store call is not enough. I track with a carregado flag whether the load succeeded, and only open the output stream when it did. Writing defaults instead would still discard the user's values. When nothing is written, the existing null check on filePropertiesOutput already skips the store, and only the message is printed.

In the same class, a later method closes its input stream only after the catch blocks, but one of them returns false first. I move the close into a finally block so the stream is always released. The test should use a file that exists but fails to load, holding log_completo=true, idioma and diretorio_video. It should assert that the file's bytes are identical before and after the call.